The trim timeline view still refers to its handles through the old anchor notion of which side a handle is on. The handle classes now describe this as an alignment: which side of its position the grip sits on, left, right or centred. The view should build and work against that. Start and end grips must stay outside the range they bound, drags must report to the right listener callback, and the enabled state must survive handle recreation.

Right now `createHandles` builds the start handle with `TrimHandleBase.Anchor.LEFT` and the end handle with `Anchor.RIGHT`. Both the drag path and `setHandleActive` ask `getAnchor() == Anchor.RIGHT` to tell the end handle from the start one. `TrimHandleBase` now exposes an `Alignment` enum with LEFT, CENTER and RIGHT, plus `getAlignment()`, so these references need to move to it. In `gripLeft`, a LEFT grip lies at x minus width and a RIGHT grip starts at x. That keeps a LEFT start grip and a RIGHT end grip outside the trimmed span, which is the same side meaning the view already relies on.

I could instead tell the handles apart by identity against `startHandle` and `endHandle`, since the view keeps both fields. Keeping the side check is the smaller change and leaves behaviour as it is. One case to watch is CENTER. Both branches treat anything that is not RIGHT as the start handle, so a centred handle would report as a start trim. The view only creates LEFT and RIGHT handles, so that case never comes up here. Other places that still use the old anchor names probably need the same update and still need a look.

A test should check that the start handle is built LEFT and the end handle RIGHT. It should check that dragging the end handle calls `onEndTrimMoved` and dragging the start handle calls `onStartTrimMoved`. It should check that a zero `dx` fires neither callback, since `moveBy(0)` returns false. It should also check that deactivating the end handle updates `endEnabled` rather than the start flag.